The task tab misbehaves in a few related ways. After the app is recreated from saved state, the pages on screen may not be the page instances that event handling talks to, so replies land on the wrong or detached pages. The "cc me" page keeps whatever type chips the previous page had selected, so it queries a narrowed list. When something switches the tab to "my initiated" while the tab is hidden, a loading indicator can be left spinning. A late periodic-task reply can also fill a page that is no longer showing periodic tasks. All of these should behave correctly.

The pager adapter is built from the prebuilt `fragments` list, and `handleUIEvent` casts `fragments[currentItem]` to route replies. ViewPager2 saves and restores its pages by default, so after recreation it can show restored fragment instances that are not the ones in `fragments`. Events would then reach off-screen objects. I want to turn off the pager's saved-state handling with `isSaveEnabled = false`, so the adapter always shows the instances I hold. This is simpler than rebuilding `fragments` from restored fragments. The cost is that per-page state is not kept across recreation. Because the pages reload on visibility anyway, that seems acceptable, though I should check whether any page depends on its own saved state.

In `initCycleType`, page 3 hides the chip row and returns early. `typeList` therefore keeps whatever selection the previous page left. Any request built from `typeList` on that page probably filters by stale chips. On the early return I reset `typeList` to all five types (online, offline, problem, rectify, rectify group), so "cc me" always asks for everything. I still need to confirm those five constants are the full set the other pages start with.

Event 15406 sets `currentItem = 2` and marks `needRefreshData`. If the tab is hidden, `onInvisible` has already cleared `isRequest`, so the reply is treated as stale. Any loading shown by the page switch is then never dismissed. I plan to track visibility in a field set in `onVisible` and `onInvisible`. I only call `dismissLoading()` when the switch happens while hidden and actually changes the page. If the tab is already on page 2, no page change happens, so there is nothing to dismiss. The refresh still runs on the next `onVisible` through `needRefreshData`. I chose a separate flag over reusing `isRequest`, because `isRequest` describes request freshness, not tab visibility.

In the 16057 handler, the periodic-task list reply was applied whenever `isRequest` was true. If the user changes pages before it arrives, it overwrites the current page's list. I add a guard so it is also dropped when `currentStatus != 3`, which is probably the periodic-task status. The render-track call above the guard still runs for every reply. Tests should cover these cases:
- recreating the activity, then checking that 16001 replies update the visible page;
- opening page 3 after narrowing chips on another page, then checking the request includes all types;
- posting 15406 while the tab is hidden, then checking no indicator remains;
- delivering a 16057 reply after leaving the cycle status, then checking the list is unchanged.